EnemyUnit's byte field `speed` is misnamed. For spring and thrown units it holds a direction code from 1 to 4, not a speed. Elsewhere it is the moving-platform switch and the group key. The misleading name makes the level-loading code and enemy behaviour hard to read and easy to misuse. It should be renamed so it says what it holds.

In the level loader, units with flag 6 or 13 read data[i][7] into `speed` and then branch on it. A value of 1 makes stepY negative, 2 makes it positive, 3 makes stepX negative and 4 makes it positive, each from data[i][8]. The magnitude lives in data[i][8]. Column 7 only picks an axis and a sign, so `speed` is really a direction code. I am renaming the field to `direction` on EnemyUnit and updating every reader. That covers the loader branch, the moving-platform test `direction > 0`, and the group-trigger loop, where flag-7 units match their `mode` against this field. I update the comment there too.

A rename is enough, and the values and branches stay identical. Changing the field into an enum or splitting it would ripple into the group-key use, which also relies on it as a byte. While in EnemyUnit I also drop the redundant `(byte)` casts on mode constants and the duplicated `animId == 0` and `animId != 6` comparisons. Neither changes the logic. A test should load a flag-6 and a flag-13 unit with each direction code 1 to 4 and check the sign and axis of stepX and stepY. It should also check that a direction of 0 leaves the platform still.